The encyclopedia types screen cannot be opened through ARouter. It has no route path, so navigation by path fails, even though the screen already reads its extras through ARouter injection. The code also no longer compiles. The Title call passes the click handler under the old `clickListener` name. The BitmapPageIndicator is set up through setter methods that take integer sizes. The screen should be reachable by its route path and should build against the current Title and indicator APIs, in line with the sibling resource activities.

EncyclopediaActivity already calls ARouter.getInstance().inject(this) in init, before the types observer reads position. However, the class carries no route annotation, so no path resolves to it and any injected extras are never delivered. The fix is to annotate it with a path constant from ServicePath, the way the other activities in this package are being annotated. That needs two imports: Route and ServicePath. ENCYCLOPEDIA_TYPES has to exist in ServicePath and must not clash with another route. That still needs a look, and so does whether callers navigate to this exact path.

The other breakage is about API shape. Title now names its click handler parameter `action`; the sibling activities move from `clickListener`, `onClickListener`, `onClick` and `listener` to that one name. So this screen should pass `action = this` instead of `clickListener = this`. BitmapPageIndicator appears to expose mYOffset, bitmap, mWidth and mHeight as properties, with the size fields typed as Float. The old setMYOffset/setBitmap/setMWidth/setMHeight calls therefore become property assignments. I could convert the sizes inside the widget instead, but every caller is being updated the same way. Matching ListenAlbumsActivity, which already uses .toFloat() for mYOffset, keeps them consistent. SizeUtils.dp2px returns an Int, so each size needs .toFloat().

To test this, navigating to ServicePath.ENCYCLOPEDIA_TYPES should open this activity, and an injected position should select the matching tab once types load. The title's back action should still reach the activity. The indicator should draw the smile bitmap at the same offset and size as before.